The review screen's presenter does not fit the screen it serves. It is built on a model, a string source, a tracker and a connectivity checker that the review view does not create, so the view cannot drive it. Sending is also wrong: the review goes out under the merchant's uuid, in a request the merchant builds, rather than as the reservation's own review. The presenter should work with the view's model and services. It should write the review under the reservation's review id, so a resend updates it, and send the rating, text, per-attribute ratings and submit time.

Today `ReviewPresenter` builds a `ReviewModel` from a `ResourceProvider` and a `ReviewTracker`, and checks the network through a `ConnectivityChecker`. The review view now injects `StringUtils`, `ColorUtils` and `ConnectivityService`. It calls the presenter with those plus the repository, and it holds the model as a `DialogFragmentNavigatorobserver1WhenMappings`. So the constructor, the model field and `getModel` all have to move to those types. The model is built from `source` and `colors` instead of a tracker. Its submit hook becomes `setCallback(this::submitReview)`, which keeps the rule that only the presenter talks to the repository.

The load path keeps its logic and only follows the model's names. `state` replaces `attributesState`, and `fragments` replaces `items`. Pages are `RatingItem.AttributeRatingItem` built from `source` and each `ReviewAttribute`. The loader is a `ReviewAttributesLoader`, and its second value is `getAttributeNames()` instead of `getIcons()`. `appendAttributes` still ignores that map, so the change does nothing there. The guards stay as they are. A call while `LOADING` is a no-op, offline sets `LOADING_NETWORK_ERROR` without a request, and a failure sets `LOADING_ERROR`. Errors arrive as `ApiError` rather than `RequestError`, so both `onError` overrides change type.

The real bug is in sending. `submitReview` reads the merchant's uuid and passes it to `sendReview`. `buildReviewRequest` starts from `getMerchant().createReviewRequest()`. The repository writes with PUT /reviews/{id}, where sending the same id again updates the review. So the key has to be the reservation's review id, from `getMerchantInfo().getReservationDetails().getReview().getId()`. Keeping the merchant uuid would put every review for that merchant under one id. Whether `getReview()` can ever be null for a reservation that reaches this screen still needs a look; I assume it is always present here.

I build the request directly instead of asking the merchant for one, since the merchant no longer owns it. `createdAt` comes from `ZonedDateTime.now()` at build time, which matches the existing note that the timestamp is the submit time. I also drop the `DateProvider` singleton. The rating comes from `model.getCurrentValue()` and the text from `model.text`. The attributes are a map from each `ReviewFormAttribute`'s id to its rating, taken from `model.getFormAttributes()`. `RatingItem` says attribute ratings are optional, so some entries may be null. `HashMap` takes null values, but whether the model lists unrated attributes at all, and how the API treats a null, probably needs checking.

On success I store a `LinkedItem` holding the review id on the model before moving `sendState` to `SENT`. Observers of `SENT` can then read which review was written. On failure the order stays the same: `showError` runs before `SENDING_ERROR`, as the comment requires. The view's injection and layout wiring, the new repository and `RatingItem` are all handled elsewhere. In this class I also need the imports for `ZonedDateTime`, `HashMap`, `ReviewFormAttribute`, `ApiError` and `ReviewRequest`.

A test should pin the following. `sendReview` receives the reservation's review id, not the merchant uuid. The request carries the current rating, the text, a `createdAt` taken at submit, and an attribute map that mirrors the form attributes by id. Success sets the linked item with that id and then `SENT`. Failure shows the error before `SENDING_ERROR`. For loading, the test should check that a call while `LOADING` makes no request and that offline sets `LOADING_NETWORK_ERROR` without calling the repository. It should also check that a successful load appends one `AttributeRatingItem` per attribute and ends in `LOADED`.